The update-download service is hard to read because several of its names mislead. A parameter is called `targe`. A local `DownloadManager` is called `system`, which reads like `java.lang.System`. A local intent carries an `m` prefix as though it were a field. Two helpers use inconsistent `downloadget…` casing. The method that stores the download id is named as if it read the id back. The notification's resource ids are called `pName` and `pIcon`. Please give these clear, accurate names so the download and install flow can be followed at a glance, with no change in behaviour.

The service enqueues an APK download through `DownloadManager` and keeps the returned id in the "user" `SharedPreferences` under `DOWNLOADID`. Later it compares a finished download's id with the stored one in `downloadIsTarget` and launches the installer in `downloadDoInstall`. It also builds a notification from the app name and icon resources. The logic is fine. The names are the problem. `targe` looks truncated. `system` hides what the object is. `mIntent` suggests a member field. `downloadRecallId` writes the id, which is the opposite of what "recall" implies, next to `downloadLoadId`, which actually reads it.

My plan is to rename only, with nothing restructured. The id helper becomes `downloadSaveId`, so it pairs visibly with `downloadLoadId`. The helpers become `downloadGetMime` and `downloadGetExStorageState`, matching the camel case of the other `download…` methods. I'll also rename `targetId`, `downloadManager`, `intent`, `nameId` and `iconId`. In the notification code I could fold the declarations that start at 0 and the later `getIdentifier` assignments into single statements. That would be tidier, but it goes beyond renaming and makes the change harder to check, so I'll leave that shape alone. I'm also not touching the persisted key or the preferences file name. Renaming those would orphan an id saved by an older install, and `downloadIsTarget` would then miss a download that is still in flight.

All the renamed methods are private, so every reference should be inside this class. The save call in `downloadDoUpdate` and the MIME and storage-state calls in `downloadCreateRequest` have to move together with the declarations. I still need to search the project in case something looks these methods up by name through reflection. That's probably not the case for private helpers here, but the project does use reflection elsewhere to dispatch SDK methods, so it's worth a quick check. The Javadoc on the save method already describes storing the id, so it now matches the name without any edit.

The edge cases are the existing ones, and they stay as they are. `getIdentifier` returns 0 when the `app_name` string or `icon` drawable is missing. `getString(0)` would then throw exactly as it does now, because only the variable names change. `downloadGetMime` can still return null for an unknown extension. The external-storage check still compares `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. A local named `downloadManager` inside the method and the `DownloadManager` type read fine together, and Java keeps them apart, so there is no shadowing problem.

This fits with the same cleanup in neighbouring classes. `MainActivity`, `AFSDK`, `Cocos2dxSupportClass` and `SDK` get their `arg0`/`arg1`, `classname`/`setActMethod`, `targe` and `flag` style names replaced as well. I'll keep naming consistent with those, for example `intent` for a local `Intent` everywhere. One of those classes also changes the meaning and order of the parameter names in `supportUpdate`. That is outside this file, so I won't assume anything about how the service receives its URL beyond `downloadDoUpdate(String url)`.

Since nothing should change at runtime, the main check is that the project compiles with no dangling references to the old method names. A useful test would enqueue through the update path with `DownloadManager` stubbed to return a fixed id. It should then confirm that `downloadLoadId` returns that id and `downloadIsTarget` is true for it and false for any other. That pins down the save/load pairing the rename is meant to make obvious. A second check would confirm the request still gets the MIME type derived from the URL's extension.